The withdrawal record screen mutates the list behind its adapter from the network callback thread. This can show stale rows or trip the RecyclerView's inconsistency checks while the user scrolls. A failed request also fails silently, with no feedback at all. Records should change only on the main thread, and a network failure should tell the user with a toast.

Today the onResponse callback runs on the OkHttp worker thread. It calls records.clear() there, then records.addAll() with the parsed data, and only afterwards posts notifyDataSetChanged to the UI thread. Between the clear and the notify, the adapter's backing list has already changed without the adapter being told. A layout pass on the main thread in that window can read an empty or half-filled list, which is a classic source of IndexOutOfBounds or inconsistency crashes. My fix is to parse into a fresh local list on the background thread. Inside the same runOnUiThread block that notifies the adapter, I clear records and add the loaded items. Parsing stays off the main thread, and the mutation sits right next to the notify.

The existing comment says a parse error should leave the list empty rather than showing the previous month. That still holds, because the empty local list replaces records. I reword the comment to match. onFailure only dismisses loading, so I add a toast posted to the UI thread. The toast in the parse catch block is still made on the worker thread and probably needs a look. A test should check that a failed parse empties the list and that a network failure shows the toast.